Task badges show the wrong fill colour. They do not show the colour set for each task type, so the types cannot be told apart at a glance. Separately, two tasks that differ only in whether the customer phone is null or empty are not treated as equal, though every other field allows this. Both should behave consistently.

The drawable builder reads `getTaskType().colorResourceId` and hands it straight to `drawable.setColor`. That value is a resource ID, not an ARGB colour. `setColor` takes the integer as raw colour bits, so the fill becomes an arbitrary colour unrelated to the task type. The stroke a few lines above already goes through `ContextCompat.getColor(context, ...)`, and the fill should resolve the same way. Using `ContextCompat` rather than `context.getColor` also keeps things consistent and works on older API levels. The names suggest every task type has a valid colour resource; that is probably true but still needs a look.

In `equals`, every field is wrapped in `Utils.assign` on both sides except `customer_phone`, which compares against the raw `task.customer_phone`. If `Utils.assign` turns null into an empty string, a task with a null phone never equals an otherwise identical one, and a task is not even equal to itself. I will wrap that side too. `hashCode` should probably get the same treatment, and I should check it. Tests should assert equality when the phone is null on one side and empty on the other, and that the fill colour matches the resolved resource colour.